SdkConfig's fields have been consolidated, but this utility class still uses the old ones. It reads and writes a separate server-availability flag, treats the app id as a String, and builds the ping URL from the build number. The new promotion activity in the parent package also needs the orientation helpers, which are package-private today. The server ping should share the cached state that the promotion layout's connection check already reads. Its URL should carry the app id segment, as the promotion URLs do. The stop-marker behaviour and the network-error retry must stay as they are.

Today `checkServerStatus` caches its result in `SdkConfig.serverAvailable`. If that field is non-null, it returns it at once. Otherwise it reads the "appdriver_stop_sdk" file and compares the contents with `SdkConfig.appId`. A match sets the flag to false without any network call. If there is no match, it pings a URL built from the base URL, "3.0.", `SdkConfig.buildNumber` and "z". A 401 stores false and writes the app id to the stop file. A 200 stores true. Any other status is only logged. Protocol and IO exceptions reset the flag to null so the ping runs again next time.

SdkConfig is changing underneath this code. The promotion layout's `isConnectionAvailable` now reads `SdkConfig.trackingReady`, described there as the cached server state, instead of its own override field. The ping and that check should therefore write and read the same field. I am renaming every access to `serverAvailable` here to `trackingReady` rather than keeping two flags that could disagree. `appId` is also no longer used as a String anywhere. The other callers append it straight into URLs, and here I wrap it in `String.valueOf` for the map entry, the file comparison and the file write. It is probably numeric now.

For the ping URL, the promotion and option URLs all place `SdkConfig.appId` after "3.0." or "3.1.". I am using `appId` in place of `buildNumber` so the ping follows the same scheme. The constant "3", ".", "0", "." prefix and the "z" suffix stay the same.

Separately, the new `AppDriverPromotionActivity` sits in the parent package and calls `SdkUtils.getOrientationName(this)` when the intent carries no orientation extra. It later calls `SdkUtils.setOrientation(this, orientation)`. Both methods are package-private, so I am making them public. Their bodies stay as they are: anything other than exactly "landscape", including null, still selects portrait.

There are some edge cases. A stop marker written before this change holds the app id as text. `String.valueOf` on a numeric id yields its decimal form, so a marker for the same id should still match, and a marker for a different id is still ignored. A null from `readFile` still falls through to the ping. When the status is neither 200 nor 401, `trackingReady` is left as it was on entry, which is null, so the ping is retried. The exception paths keep resetting it to null explicitly. Because the promotion layout now reads `trackingReady`, it will skip its own check once the ping has cached a value. I still need to confirm that is the intended interaction. The remaining SdkConfig callers, such as the tracker's renamed mode setters and `getMacAddress2`, are being updated in their own files. I should still search for any leftover reference to `serverAvailable` or `buildNumber`.

A test should pin down several things. A cached `trackingReady` short-circuits both the file read and the network. A stop file containing `String.valueOf(appId)` yields false without a request. A 401 writes that same string to the stop key and stores false. A 200 stores true. An IO failure leaves the field null. The ping URL should contain "3.0." followed by the app id and "z". Finally, the activity in the parent package should compile against the now-public orientation helpers.